Presenters across the app check raw server codes 10500 and 10600 to decide when the login token is invalid. These magic numbers are repeated everywhere, are hard to read, and are easy to mistype. The token-invalid codes should be named and shared so the meaning is obvious and kept consistent.

In JSearchPresenter's response handler, the parsed BaseData code is switched on, and the literal cases 10500 and 10600 both route to mView.onTokenInvalid(). Any other code falls to default. The same pair of literals is repeated in many presenters, in switch statements and in if conditions. Nothing in the code says what each number means, and only some comments mention it. I want one named definition for each code, a RequestCode.TOKEN_EMPTY and a RequestCode.TOKEN_EXPIRED, imported wherever the check happens.

The named values must be compile-time int constants, because they are used as switch case labels. An enum would not work there without changing how getCode() is compared. The behaviour must stay exactly the same: 10500 maps to TOKEN_EMPTY and 10600 maps to TOKEN_EXPIRED. The default branch is untouched. Every presenter still checking these literals needs the same swap, including the ones in if conditions. Existing comments that quote the numbers can stay as they are. A test should check that both constants still equal their old values, and that each one still triggers onTokenInvalid.